Several fragments and adapters hold a value in a local variable that is used only once, on the very next line, to return it or pass it on. This is clutter, and the classes should read more directly. No behaviour may change.

In `ProviderSupplyAddFragment`, `newInstance` builds a `fragment` local only to return it. `calcTotalWeight` computes `tempProduct` from `Double.parseDouble(containerWeight)` times the parsed container count, and that product is used only to set `tvGyl`. Neither variable is read anywhere else, so I can write the expression inline. Evaluation order and side effects stay the same. The guard against an empty string or a lone "." stays exactly as it is. Any parse failure on other malformed input is thrown the same way as before, and I leave it alone. This is a readability pass, not a behaviour fix.

The same single-use pattern appears in `ProviderCnSpotMgrAllAdapter` (container size and count strings) and in the `initRecyclerView` methods of `CKFragment` and `CkDetailFragment` (the `LinearLayoutManager` local). I inline those as well. No test should change. Any existing check of the `tvGyl` text for given weight and count inputs must still pass unchanged.